The profile settings screen has three problems. The focus-change check meant for the last-name field is attached to the first-name field, so last name gets no check when it loses focus. A mobile number passes the "10 digits" check if it has ten characters, even when some are spaces, dashes or brackets. And when a saved profile is loaded, a specialization or hair type is shown as selected if its name is part of another saved name, not only when it was actually chosen. All three should behave as users expect.

The second focus-change listener in the setup code is registered on txtfname. Since setOnFocusChangeListener replaces whatever listener a view already has, this probably also overrides an earlier first-name listener, and txtlname ends up with nothing. The block is clearly meant for the last-name field, probably copied from the first-name one, so I register it on txtlname. Its body needs a look to make sure it checks txtlname and not txtfname.

In validation, the mobile check compares txtmobile's trimmed length with 10. Trim only strips the ends, so something like "123-456-78" has ten characters but eight digits and still passes. I strip every non-digit and count what is left. The empty check just before it and the toast text stay the same. A number with more than ten digits still passes, as it does today; that is out of scope here.

When a profile loads, each service and hair-type option is marked "Y" if getYurt90w_client_service() or getYurt90w_client_hair_shape() contains the option name as a substring. So a short name like "Color" would light up whenever "Color Correction" was saved. The comment says these values are comma-joined names built in validation(), so I split on commas and test for an exact match instead of patching the substring test. I still need to confirm the joiner has no space after the comma, or the split pieces would keep a leading space and stop matching, and that Arrays is imported. A null getter fails in either version. Tests should cover: a saved "Color Correction" not selecting "Color", the exact names being selected, and "123-456-78" rejected while a ten-digit number passes.